The install screen's download bookkeeping uses misleading field names: one field called a progress value actually holds the pending download's id, and one called a directory holds the downloaded file. The names should match what they store, with no change in behaviour.

The completion receiver for kind InstallActivity checks each broadcast's id against act.lastProgress and ignores any other download. It then sets that field to -1L, reads act.targetDir as the downloaded file (returning if it is null), clears it, takes the progress bar out of indeterminate mode and calls setBusy(false). Neither name fits: the first holds a DownloadManager id, and the second holds a file, not a directory. That makes the duplicate-broadcast guard and the cancel path hard to follow. I am renaming them to downloadId and downloadFile rather than only adding comments, because the names are what every caller reads.

The receiver must keep its order. The id is cleared before the file check, so a repeated broadcast for the same id does nothing. The cancel branch of InstallButtonListener also uses both fields: it removes the download by id, resets it to -1L and nulls the file. It must be updated in the same pass, along with the related renames such as importActive and importStream there, and progress and progressUpdater in the completion task. Some other references there have unclear names, so I will check that they still resolve. Tests should cover four cases: a foreign id is ignored, a matching id is handled once, a second broadcast is a no-op, and a broadcast arriving after cancel is ignored.